When the appeal audit detail screen loads successfully but the server returns no entries, the page still goes on as if it had data. An empty result should be handled like a failed load: the user sees the "获取数据失败" toast and the page keeps what it already shows.

In the message handler, arg1 of 1 means success. The code only checks whether msg.obj is null. If it is null, it shows the "获取数据失败" toast. Otherwise it casts obj to AppealAuditListEntity and uses it. A success message whose entity holds an empty list gets past that check. The code then works with a list that has nothing in it, which probably leaves the page blank or fails further down.

The smallest fix is to widen the existing null check so it also treats an empty getList() as a failure. The toast and the keep-current-contents behaviour stay the same. Because the OR short-circuits, the cast runs only when obj is non-null. It could still throw if getList() itself returns null; I need to look at how the entity fills that field. A test should cover a null obj, an empty list and a non-empty list, and confirm that only the last one updates the page.